Network callbacks log through a class named `f` with a method `a`, whose purpose is unclear from the name, and failures and successful responses look the same in the log. Errors should be logged at error level and raw responses at debug level through the project's logging library, so failures stand out and the calls read clearly.

Right now both callbacks in AccountApi send their output to `f.a`. onError calls `f.a(message, new Object[0])` and then forwards to the caller's callback. onSuccess calls `f.a(reponse)` before it parses isSign or moves on to checkSignStatus. From these calls alone I cannot tell which log level is used, and the class name says nothing. The same pattern appears across presenters, APIs, activities and the QQ share listener, so I am changing all of them together rather than wrapping `f` in a helper. Error paths will go to `Logger.e`, keeping the empty argument array so the message is passed the same way as before. Success payloads will go to `Logger.d`.

Only the logging statements should change. onError still has to forward code and message to its callback. onSuccess still has to reach checkSignStatus, and the JSONException handling around getInt stays where it is. I still need to search the project for any leftover `com.d.a.f` references. I also need to check that the orhanobut logger dependency is declared and initialised, probably in the Application class. Messages containing `%` are probably formatted the same way as before, but that is worth a look. A test should pin down that the callbacks still fire as before: onError reaches the caller with the same code and message, and a successful registration still ends in checkSignStatus.